In the paged list screens, such as the drafts list, shop list, park lists and the order lists, a failed load-more skips a page. mPage is raised before the request and stays raised on failure, so the next pull asks for the following page and the user never sees those rows. A retried load-more should ask for the page that failed.

Today the load-more listener in TieDraftsAct increments mPage and calls onLoadTieListAction, which sends mPage in the request. onRequestError is empty. onRequestFinish only hides loading and ends the refresh and load-more states. So after an error the counter stays one ahead, and the next attempt asks for the page after the failed one. I could decrement in onRequestError, but onRequestSuccess parses JSON and could throw before the page is really applied. Instead I track a loaded flag on the callback object, set it at the start of onRequestSuccess, and step mPage back in onRequestFinish when it is still false. That relies on onRequestFinish running on both outcomes, as its comments say. The mPage > 1 guard keeps a failed first page or refresh from going below page one.

The same pattern goes into ParkListAct, ParkProjectListAct, TieShopAct and the three order lists, and the comments there change too. A test should fail a load-more and check that the retry sends the same page. It should also check that a failure on page one leaves mPage at 1.